On first launch the splash screen asks the user to accept the service and privacy terms. Choosing "disagree and exit" currently does nothing: the consent dialog closes, but the app stays stuck on the splash. Declining should close the splash so nothing else opens.

In SplashActivity the consent dialog's negative listener holds only a "不同意" comment and has no body. The dialog is dismissed, but the activity neither finishes nor moves on. The user is left on a splash that goes nowhere, even though the button text says "exit". The positive listener stores app_first_launch_notice_page and carries on. The fix is to call finish() in the negative listener. I don't want to kill the process or start anything else; finishing the splash is enough, and the next launch shows the consent dialog again because the flag stays false.

StartupTest should cover both paths. Agreeing should still lead to MainActivity once permissions are handled. Disagreeing should leave the splash finishing with no next activity started. Since the listener runs after a tap, the test has to settle the looper before asserting. In the same pass, the confirm labels that used im_chat_transfer_confirm probably switch to the shared confirm string, and the iVoice tests are updated to match.